The shared list view-holder type is being renamed from BaseViewHolder to ClickableViewHolder. UserGameCoinDelegate still refers to the old name, so it no longer lines up with the adapter base and the other callers. Update it so the coin list keeps attaching, rebinding and counting down.

Right now UserGameCoinDelegate overrides onHolderAttached with a BaseViewHolder parameter. onViewAttachedToWindow casts the RecyclerView.ViewHolder to BaseViewHolder and forwards it, so every attach rebinds the text and restarts the countdown. The binding is created by reflection once per holder and cached on it. The holder type is being renamed to ClickableViewHolder across the code base: item actions, state handlers, activities and the Java dispatcher all switch their casts and parameters. This delegate has to follow. Otherwise its override probably stops matching the signature in GameCoinAdapter, which I still need to look at to confirm it declares the new type.

I'll change only the parameter type and the cast. The cached binding and countdown logic stay as they are. A test should attach a holder twice and check that the cached binding is reused and the countdown restarts. It should also confirm that the cast in onViewAttachedToWindow succeeds for holders the adapter creates.